The code that reads a file URL's modification time, turning the URL back into a path so that a directory containing a space is still found, exists as two private copies. One is in the reloadable property bundle and one is in the logging initializer. They could drift apart. This should be one shared helper that both callers use, with no change in behavior.

Right now ReloadablePropertyResourceBundle has a private fileModified() that builds a File from url.toURI(). If that throws URISyntaxException or IllegalArgumentException, it falls back to url.getFile(). LoggingInitializer repeats the same try/catch inline to compute logConfigModTime. ResourceUtil already holds classpath URL helpers, so a public static lastModified(URL) there fits better than a new class or a protected method in one of the two callers. Both call sites use it: the bundle still does so only for the "file" protocol and uses 0L otherwise. After that, the File and URISyntaxException imports can go from the bundle and URISyntaxException from the initializer. LoggingInitializer still imports File, which it probably uses elsewhere. The @SuppressWarnings("unchecked") on getKeys() suppresses nothing, so I'm dropping it too.

A test should pin down three cases. A file URL whose path contains a space, escaped as %20, must return the real modification time. A URL for a file that does not exist must give 0. A URL whose toURI() fails must fall back to the raw path instead of throwing.